The place details screen refers to map, location and drawable helpers through short package names such as maps, geo, fusedlocation and compat. These names probably match no library the module depends on, so the fragment likely will not build. Sibling map screens have the same problem. The screen should use the real Google Maps, Play Services location, AndroidX and SmartLocation APIs the app already relies on. Its behaviour should stay as it is today: the inline map, the camera fix at zoom 17, the direction icon, the location-disabled notice and the single location fix.

Right now the fragment's imports point at types I can't tie to any declared dependency: DrawableResources, LocationChangeListener, ComponentHolder, LocationUpdateListener, MapController, CameraUpdates, MapInitializer and MapReadyCallback. Everything around them is written against the normal libraries. The class implements GoogleApiClient.ConnectionCallbacks, calls LocationServices.FusedLocationApi.requestLocationUpdates, and builds a LocationRequest. So the odd imports are almost certainly the reason the class won't resolve, not a deliberate abstraction layer. The other map screens (POIsMapFragment, JourneyDetailsFragmentContent, MapActivity) have the same kind of imports, so I'm treating this as one consistent cleanup across them.

I'll swap each type for its real counterpart and leave the logic alone:
- the map type becomes GoogleMap, with OnMapReadyCallback, MapsInitializer and CameraUpdateFactory
- the drawable lookup becomes ContextCompat.getDrawable
- the fused-location callback becomes com.google.android.gms.location.LocationListener
- the location-state and single-fix calls go through SmartLocation and OnLocationUpdatedListener

I could write small local wrapper classes under the existing short package names, so the call sites stay untouched. I'd rather not. That would mean maintaining a shim layer that only renames library types, and the sibling screens are moving to the library types directly anyway.

The method mapping on the location side needs care, because the names differ and a wrong pick changes behaviour:
- isEnabled becomes locationServicesEnabled
- isAvailable becomes isAnyProviderAvailable
- singleFix becomes oneFix

The condition keeps its shape: the notice appears if services are off or no provider is available. In the first flow the single fix is still requested after the notice, as the existing comment says. In the second flow the default POI is still used as the start. The camera still moves only when latLng is non-null, using newLatLngZoom with 17.0F. An exception from MapsInitializer.initialize is still caught and printed, and getMapAsync is still called afterwards.

Some calls I'm leaving alone even though they read strangely: googleApiClient.d(), mapView.b(null), mapView.f(), locationRequest.m1(100) and P0(10000). I don't know what those names mean, and renaming them is outside this change. The call googleMap.getSettings().setControlEnabled(false) in the map-ready callback also still needs a look once the type is GoogleMap. I'm not sure it resolves against that API, so I'll check it when compiling rather than assume.

The direction icon path is unchanged apart from the lookup. ContextCompat.getDrawable throws Resources.NotFoundException if the resource is missing, just as the old helper presumably did. The setBounds call still uses the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. The LocationListener in requestLocationUpdates still only logs the received location and carries on as before.

For checking, the first bar is that the fragment compiles with the same imports as its siblings. Beyond that, a test should confirm three things:
- with location services disabled or no provider available, the no-location notice is shown, and in the first flow a one-shot fix is still requested
- when a place with coordinates is set, the camera moves to it at zoom 17
- when no place is set, the camera doesn't move

An instrumented run of the details screen should also show the direction icon with non-zero bounds.